Several camera-flow failures need fixing. Denying either the storage or the camera permission should leave the user on the menu, not close the app. A camera that will not open, for example because another app holds it, should leave the camera screen in place with no crash, and a tap on the shutter should do nothing. Large photos should be decoded at a reduced size for the thumbnail and the editor. A saved image should be handed to the media scanner as a file. If the user leaves the share screen while a save is running, nothing should be shared afterwards.

Today MainActivity's CAMERA_PERMISSIONS_REQUEST handler checks only grantResults[0], the READ_EXTERNAL_STORAGE result. When that one is denied, or the arrays are empty, the whole activity finishes, so one refusal closes the app. The camera branch of the navigation code also sets fragClass to CameraFragment. The replace then runs as well, even though checkPermissions may already load the fragment itself. I want both results required, the menu kept on any denial, and the navigation to return after checkPermissions. The test denies each permission in turn, idles, and then checks that no fragment is on screen and that activity.isFinishing() is false.

In CameraFragment, a failed open leaves camera null. The shutter click still proceeds from there. showFrontCamera also removes the old preview and attaches a new one with no camera behind it. Guarding the shutter on camera == null, and touching the preview only when the open worked, keeps the old preview in place. saveCameraSize then has to cope with having no preview at all. I considered catching the failure deeper inside getCameraInstance, but the callers are where the view state is decided, so the checks belong there. To test this I need a Camera that refuses to open. Robolectric's ShadowCamera always succeeds, so I'll extend the existing Shutter shadow. It gets an @Implementation of static open(int) that throws when the id matches a static busy field, and otherwise delegates to ShadowCamera.open. The new test registers two cameras, marks the back one busy, opens the camera screen, and expects an empty camera_preview frame. A snap there must do nothing. It then moves the busy mark to the front camera, clicks switch, and expects a PreviewSurfaceView in the frame. A second switch is expected to fail on the front camera, and a snap after it must do nothing. The screen has to still be CameraFragment at the end. busy is static, so the test resets it in a finally block to keep it from leaking into other tests.

For decoding, the roll test now uses a 1600 by 800 image rotated by EXIF. The thumbnail should come out 200 wide. The edited bitmap should be narrower than 800 but at least half the display width, and exactly half its own height once turned upright. The red-pixel probe has to scale with the width, since the exact size depends on the sampling the decoder picks. I still need to look at the decoding code itself to confirm it samples to these bounds.

CameraShareFragment has two faults. Its SaveImageTask shares in onPostExecute even after the fragment has detached. It also calls the share methods and the gallery refresh when the save failed and savedImageUri is null. The task should capture the application context when it is built and save with that, so a detached fragment doesn't break the background save. onPostExecute should return early when getContext() is null, and should skip sharing and broadcasting when no Uri came back. The file stays saved when the fragment has detached. For the scanner, I'll keep the saved File next to the Uri so the broadcast can carry Uri.fromFile of it. The test checks that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is exactly that file's Uri.

The detached-share test shows a fresh CameraShareFragment and clicks email. It polls savedImageUri through ReflectionHelpers for up to 500 tries of 10 ms, then replaces the fragment. After that, no activity may have been started.

Other loose ends go in alongside this. MainActivity should remove its Realm change listeners in onDestroy, because a recreated activity adds its own. getMovementHistoryIds should also close the Realm it opens.